On the power grid page, tapping a layer checkbox in the layer tree crashes the app if the grid has not finished loading. This happens when the style is still loading, when the grid shape request has not come back, or when the grid needs a sign-in and there is none. Tapping a station in the station list can also crash when the station has no properties. Instead, the checkbox should simply tick or untick, the map should stay as it is, and tapping a station should still move the map to it.

Right now the group and child check callbacks in the layer tree call straight into mPowerLayerHelper. That helper is only created in initPowerGrid. initPowerGrid runs after the style loads and, where needed, after the grid shape request succeeds. The existing comment says a tap before then, or after a failed permission request, throws a NullPointerException. The station list click handler has the same kind of gap. It calls features.getProperties().getSbmc() for the toast without checking for null. It also calls mPowerGridHelper.removeMapLayer and createLineLayer without checking whether that helper exists.

I'll add early returns when mPowerLayerHelper is null, in both onLayerGroupCheck-style and onLayerchildrendCheck callbacks. The adapter has already flipped the checkbox by then, so the tree still shows the tick and nothing touches the map. I don't want to disable the tree until the grid is ready. That would need more state handling and would hide the tree's own behaviour. I also won't create the helper lazily, because without permission there is no grid to draw. In the station handler, I'll show the toast only when the properties are non-null. I'll also wrap the two helper calls in a null check. The camera animation and the rest of the handler still run either way. The later name check for opening the card probably needs a look for the same null-properties case.

The test should turn on both the grid login flag and the grid shape flag and start the fragment with no sign-in. It should wait for the style, then click a child checkbox in the tree. It should assert two things: the checked state flipped, and no grid layer such as "11000000_0" exists in the style.